A fragment that calls initListView with a null PullToRefreshListView can crash. This happens when allCount is false, because the end-of-list label setup runs before the null check. A null list should be ignored quietly in every case, as initScrollView probably already does.

Today initListView has a null guard on listView, but it sits after the block that runs when allCount is false. That block touches listView to set up the end label and a listener for the "already at bottom" case. So with a null list and allCount false, we dereference null before reaching the guard. With allCount true the block is skipped, the guard fires, and we return. The crash therefore depends on the flag, which is what makes it confusing.

The simplest fix is to move the existing guard to the very top of the method, so nothing touches listView when it is null. I don't want a second check inside the allCount branch, because that duplicates logic. Moving the guard doesn't change behaviour for non-null lists. The setMode(BOTH) and refresh-listener wiring stay as they are. A test should call initListView(null, false) and initListView(null, true) and expect no exception. It should also check that a real list still ends up in Mode.BOTH with the label applied when allCount is false.